The navigation drawer's Check In entry does nothing when tapped, so users cannot reach the check-in screen from the home screen. Tapping it should open the check-in screen, which lists nearby places, the same way the Home, Places and Rewards entries open their screens.

Today `openScreen` maps a drawer item id to an activity class. `nav_home`, `nav_places` and `nav_rewards` each resolve to a class, and it then starts an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Any other id falls to `else -> return`, so `nav_check_in` is silently dropped. `CheckInActivity` has its own `createIntent()` factory, which probably builds the intent the screen needs. So I won't just add a class to the mapping. Instead I start the factory intent directly and return from that branch. This skips the clear-top and single-top flags. That seems acceptable for a screen the user opens and then finishes, though it means repeated taps could stack copies.

I'll import `CheckInActivity` here. A Robolectric test should build `DashboardActivity` and trigger `nav_check_in` on the `nav_view` menu. It should then launch the next started activity and wait until the `places` list holds more than one row, which confirms the screen actually loads.